The share action in the comment screen builds its background share-count update with cryptic, unclear calls (n9.g_2.d, j, f, h, q9.a_2.a) that nobody can read or maintain. It should read as the standard RxJava chain, like the other call sites being updated, with unchanged behaviour.

In ActionClickListener's share branch, the code wraps ShareCountCallable in an observable. It runs it on Schedulers.io(), delivers on the main thread through q9.a_2.a(), and subscribes ShareCountCallback. It does this through method names like d, j, f and h that say nothing. I want the readable RxJava names: fromCallable, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. The same rewrite is going on in CollectToggleListener, CommentActionListener, MyFragment, PostFeedAdapter and others, so this site should match them.

The behaviour has to stay the same. The count update stays off the main thread, the callback receives the result on the main thread, and the share chooser still opens right away without waiting. The returned subscription isn't kept here, so no field type changes. It probably still needs a check that q9.a_2.a() really is the Android main-thread scheduler. A test should confirm that the callable runs on an io thread, that ShareCountCallback runs on the main looper, and that the SEND intent starts before the update finishes.